RecomposeLambda's invoke, like other composable lambdas here, casts its composer argument to the unclear type tf7 and returns the unclear ki80.a. That makes the code hard to read and tie to Compose. It should use the real Compose composer type and Kotlin's Unit result.

Right now invoke casts composerArg to tf7 and passes it into ComposeHelper.render. It casts changedArg to Number and discards it, since the changed value comes from the stored flags instead. It finishes by returning ki80.a. Neither name says what it is. The composer is what render expects, and the result is a Function2's unit value. So I type the local as androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, adding both imports. An alias or comment would keep the opaque names in the code, so I'm not doing that.

Nothing else in the body should move. The flag handling, the ComposableLambda cast of shape and the argument order to render all stay as they are. I still need to check that render's parameter type accepts a Composer. The same swap goes into the sibling invokers such as RecomposeAction, TaskInvoker and ComposeRetrier so they stay consistent. A test should check that invoke returns Unit.INSTANCE and hands the same composer instance to render.